Several classes, including SortComparator, check values for null with calls to an unclear helper, E3.j_2. Because its methods are named only d, e, a and b, a reader cannot tell what each call checks. These calls should become the standard Kotlin runtime null-check and equality calls, so that anyone reading or maintaining the code can see what each check does, with no change in behaviour.

In SortComparator the case that sorts clients by name lowercases client.name with Locale.ROOT for both clients. It passes each result to E3.j_2.d with the message "toLowerCase(...)", then compares the pair with MediaUtilKt.compareNullable. Case 2 does the same with client3 and client4. The other files follow one pattern: d takes a value and a "call(...)" message, e takes a value and a short parameter name such as "sz" or "d", a compares two values, and b takes a single value. That fits the kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. So I will call Intrinsics directly and import it in each file, and keep every message string unchanged. I will not write a local wrapper, since that would only rename the unclear helper.

Behaviour has to stay the same. A null client.name still throws at toLowerCase before any check runs, so ordering and failure are unchanged. The remaining files that use E3.j_2 still need a look, as does whether E3.j_2 can go once nothing uses it. A test should pin down that mode 0 and mode 2 treat "Adam" and "adam" as equal and order names without regard to case, and that AdEventCallback's same-day count still resets on a new day.